The dashboard screen no longer builds against the current shared helpers for the profile header. Across the app, helper signatures are being aligned, and the header helpers for refreshing data, notification count and expiry info, and for wiring the toolbar and profile actions, are now called with the header layout as an argument instead of on it. The dashboard should call them that way, with the header still refreshing on profile, point, notification, expiry and tier updates and when a tier is picked. Nothing a user sees should change; the screen simply has to build and work as before.

Today the dashboard fragment drives its profile header by calling helpers on `binding.layoutProfile`. The update subscription calls `refreshHeaderData` for a `ProfileModel` or `PointModel`, `refreshHeaderNotificationData` for `UpdateNotificationCount` and `refreshHeaderExpireData` for `UpdateExpireData`. It calls `refreshHeaderData(null, "dashboard")` on `UpdateTierCard`. The three tier picks (standard, plus, prime) do the same before `notifyDataSetChanged`. `setupProfile` refreshes the data and the expiry info, then sets up the toolbar and profile actions.

Those helpers are now called with the header binding as their first argument instead of as a receiver, so the receiver-style calls no longer resolve. This looks like part of a wider pass that brings call sites in line with the shared helper API. Elsewhere the same pass switches to `ifNotNull(...)` as a plain function, renames the arguments of `replaceFragment` and `withStyle`, and uses `dialog` instead of `getDialog()`. So I am following the helpers' current shape rather than adding a local extension wrapper that would recreate the old form. A wrapper would hide the mismatch and drift from the rest of the codebase.

The edit is mechanical. Every call keeps its arguments in the same order, with `binding.layoutProfile` placed first. That includes the `null` profile passed on tier changes and the `"dashboard"` tag. The `appExpirePoint?.also` guard stays, so expiry data is still refreshed only when it is present. `addClickActionDashboard` is still called on `binding.layoutProfile` with its lambda. I need to check that it is still an extension in the current helper API; if it is not, it needs the same treatment. I also need to make sure the parameter-first helpers are reachable from this fragment, whether as top-level functions or members of a base class. Their exact location is worth confirming, probably next to where the old extensions lived.

Ordering matters and must not shift. In `setupProfile` the data refresh has to come before the toolbar and profile action setup. In the tier branches the header refresh must still come before `adapter.notifyDataSetChanged()` and the `AppSubscriptionUpdate(UpdateTierCard())` broadcast. That broadcast itself comes back into this fragment's `UpdateTierCard` handler and refreshes the header a second time. That was already the case, and I am not changing it here.

A test should pin down that each subscription event still ends in the matching header refresh. Profile and point updates should pass the mapped dashboard profile. A notification count should reach the notification refresh. Expiry data should reach the expiry refresh. A tier card update should refresh with a null profile. It should also check that `setupProfile` skips the expiry refresh when `appExpirePoint` is null. Beyond that, a clean build of the fragment is the main thing to confirm.